The interactive app runner reads commands from standard input, but it has no way to move a paged screen to its next or previous page the way a finger swipe does. Today the only way to reach another page is to tap a tab label, and that relies on the label text. Add a "swipe PAGER [back]" command so a session can page through pagers directly, and list it in the usage text and the class comment.

RunApp boots the app under Robolectric and reads one command per line. It then switches on the first word and calls into the Device helper for tap, type, back, wait, pick, start, drag, push, shot and quit. Any unknown word falls through to a default branch that prints the command list. There is no paging command, so reaching the second page of a pager means tapping a tab label such as "文章". That ties a session to the visible label text. Device is gaining a `swipe(pager, back)` method that finds the view by id, checks that it is a ViewPager, and moves the current item by one. TrashTest switches to it, so the runner should expose the same action.

I'll add a "swipe" case that passes words[1] as the pager id. Back is true only when a third word exists and equals "back", so "swipe viewPager" moves forward and "swipe viewPager back" moves back. If the pager id is missing, words[1] throws ArrayIndexOutOfBoundsException. That is a RuntimeException, and the existing catch already handles it. The same goes for Device's IllegalArgumentException when the id is not a pager. I also need to update the usage line in the default branch and the class Javadoc.